The app is moving its encrypted preference storage and its crash-reporting helper to new APIs, and other screens (home, MPIN entry, savings-account success) are already on them. The MPIN validation presenter still calls the old preference store class and the old crash-logging method, so it no longer fits the rest of the codebase and probably will not build. It should use the same storage and logging entry points as everything else. Nothing the user sees should change: the same values are stored under the same keys, and the same errors are reported.

Today the presenter writes session state through `PreferenceStore.getInstance()` in two places. On the forced MPIN change path it stores `jwt_token` encrypted and removes `rate_us`. On the normal success path, once a non-blank `jwtToken` is present, it stores `jwt_token`, stores `pref_view_flag` (written as the string "false" when the server's view flag is blank), and then calls `clearAuthData()`. Its two RxJava `onError` handlers call `CrashlyticsLogger.recordException(e)` before hiding the progress bar and showing the login error.

This is a project-wide rename. `HomeController`, `MpinEntryController` and `SavingAccountSuccessController` all import `CacheManager` in place of `PreferenceStore`, and `SavingAccountSuccessController` already calls `setEncryptedString` on it with the `jwt_token` key. So the presenter just follows along. Every `PreferenceStore.getInstance()` call becomes `CacheManager.getInstance()`, and every `recordException` becomes `CrashlyticsLogger.logException`. The method names on the store (`setEncryptedString`, `removeKey`, `clearAuthData`) stay the same.

I could keep `PreferenceStore` as a thin alias so the presenter doesn't have to change. The other controllers are switching outright, though, and an alias would leave two names for one store and invite drift. A direct swap is smaller and easier to review. I still need to check whether `PreferenceStore` is deleted or merely unused after all callers move, and whether any unshown files still reference it or `recordException`.

The edge that matters most is persisted data. The key strings `jwt_token`, `rate_us` and `pref_view_flag` must stay byte-for-byte identical. Otherwise values written before an update won't be found after it, and `SavingAccountSuccessController` writes `jwt_token` that this presenter later overwrites. I also need to confirm that `CacheManager.setEncryptedString` uses the same encryption and backing file as the old store. If it doesn't, existing users' stored tokens may not decrypt, and that would need a migration. That is worth a look in the `CacheManager` implementation. Likewise, `logException` should still report a non-fatal and not rethrow, because the handlers go on to touch the view.

Ordering stays as it is. On the success path, `clearAuthData()` still runs after the token and view flag are written and after `fetchAnalyticsId()`, and `rate_us` is still removed only on the forced-change branch, as the comment there says. I won't move these calls. Whether `clearAuthData` in the new store clears the same set of keys is something to verify, since a broader clear could wipe the token just written.

A test should check the preference side effects against a fake or mocked store. On success with a token, `jwt_token` is set and `pref_view_flag` equals "false" for a blank or null flag and the server value otherwise, and `clearAuthData` is invoked. On the forced-change path, `jwt_token` is set and `rate_us` is removed, and `rate_us` is not removed on the regular path. For both error handlers, the test should check that the exception goes to the crash logger and the view receives `hideProgressBar` and `showLoginError` with the throwable's message, including when the view is null.